Several response beans turn a numeric status code into a merchant-readable label, and each repeats the same loop. A code outside the known range should still show as it was sent. The wanted outcome is one shared lookup, so every status label behaves the same way. The app test host should also lose leftovers that nothing uses. Today it keeps a request code for each outside request, and it resets a library click-timing field on every fresh start.

AppHost fakes other apps. When the top activity starts an intent for a result and that intent has no component, settle() puts it in elsewhere. It also files it in askers as an Object[] holding the asking activity and forResult.requestCode. Later, answer() takes that array back out, casts element zero to Activity and calls receiveResult on its shadow. The request code is stored but never read, because receiveResult finds it again from the intent. So the map can just hold the Activity, and the cast goes away. The keys are the same Intent objects the shadow handed out, so the lookup behaves as before. If answer() is called with an intent that was never asked, remove() gives null and the call fails on the spot, as it already did when the array was null.

The reset step in AppHost sets cn.renneno.sbaselib.utils.Utils.lastClickTime to 0L by reflection before each run. The wider cleanup gathers the status-label loops from HomeDealJyBean, HomeDealJsBean and likely other beans into one shared helper in the app's own Utils. The HomeDealJs* label rule keeps its behaviour: a code from 1 to 7 maps to its label, anything else comes back unchanged. I still need to check whether lastClickTime survives in the library Utils. If it is gone or no longer gates clicks, the reflective set would throw or do nothing, so that line should go. Tests should check that answering an outside request still hands the result back to the right activity. They should also check that bean labels, including an out-of-range code, read exactly as before.